The parcelable classes for file attachments and banner entries are named `Attachment2` and `Banner2`. The suffixed names say nothing about what the types hold, and they make the creator, `BannerGroup` and the `BannerDetail` docs harder to read. I want descriptive names for both. The parcel wire format and the creator type ids must stay exactly as they are.

The shared creator dispatches on an integer type. Case 2 builds and sizes arrays of `Attachment2`, and case 19 does the same for `Banner2`. The read branches collect fields from the parcel, check the end with `ParcelFieldReader.ensureAtEnd`, and then fill a fresh instance. Renaming the classes to `FileAttachment` and `BannerEntry` only touches the type names in `newArray` and at the construction sites. The ids 2 and 19 stay, and so does the field-by-field assignment. I keep the local variable names `attachment2` and `banner2` to make the rename as small as possible, even though they now read a bit oddly.

The renamed classes point their CREATOR at this creator with the same ids, 2 and 19. `BannerGroup.entries` becomes a `BannerEntry[]`, and the `BannerDetail` doc comment needs the new name. Other references across the project probably still need a look. A test should round-trip both types through a Parcel and check that equals holds. It should also check that `newArray` for types 2 and 19 returns arrays of the renamed classes.